The splash screen window code is hard to read because AWT values appear as bare numbers. The event mask passed to enableEvents is 24L, the event IDs in the switch statements are 500 and 400, the cursor type is 3, and the font style is 0. Comments are needed to explain what these mean, and a wrong number would not stand out. The goal is to have each of these spelled out so a reader can see which events, cursor and style are meant. The window's behaviour must not change in any way.

Today SplashScreenWindow calls enableEvents(24L) to receive key and mouse events. It builds every Helvetica font with style 0 and sets its wait cursor with Cursor.getPredefinedCursor(3). In processMouseEvent it switches on case 500, and in processKeyEvent on case 400. The only hint of intent is scattered comments such as "key and mouse events", "WAIT_CURSOR" and "KEY_TYPED". The code works, but someone has to know AWT's numeric tables by heart to confirm it does what the comments claim.

I want each literal replaced by the AWT constant it equals, so that nothing changes at runtime. AWTEvent.KEY_EVENT_MASK is 8 and MOUSE_EVENT_MASK is 16, and OR-ing them gives 24, the current mask. Font.PLAIN is 0. Cursor.WAIT_CURSOR is 3. MouseEvent.MOUSE_CLICKED is 500 and KeyEvent.KEY_TYPED is 400. These are compile-time constants, so the switch labels remain legal constant expressions. I could add my own named constants or simply leave better comments. I prefer the standard AWT names: they are what anyone maintaining Swing or AWT code already knows, and the compiler then checks the meaning rather than a comment. Doing this lets me drop the "KEY_TYPED" comment above the key case, because the label now says it. I will keep the "key and mouse events" and "WAIT_CURSOR" comments, which remain accurate.

The only new import I need is java.awt.AWTEvent. The handlers already receive MouseEvent and KeyEvent parameters, and Font and Cursor are already used, so those types are probably imported already. I will confirm the build compiles. The label alignment constants passed to LWLabel (1 and 3) are not standard AWT constants as far as I can tell, so I will leave those numbers alone rather than guess at a name.

The same numbers appear in related classes, and they should get the same treatment so the package reads consistently. SplashScreen has the same enableEvents(24L) call and the same 500 and 400 cases. SplashScreenAdapter tests infoflags against 0x1 and 0x2, which are ImageObserver's WIDTH and HEIGHT. I will update those as well.

Since behaviour should be identical, a test should confirm it. It should check that a mouse click inside the window still brings it to the front. It should also check that a typed key does the same, while other key event IDs fall through without effect. During a status update the cursor should be the wait cursor. The fonts should remain plain Helvetica at sizes 18, 11, 12 and 9.